On the rejected-info resubmission screen, a dynamic photo slot that holds only a local file (it has not finished uploading) is still included in the submit, so the request can go out with images that never reached the server. Also, when the query for the rejected data fails, the screen falls back to an empty list and the user never learns what went wrong. The submit should be blocked until every selected image has uploaded, and a failed query should show its error.

In the submit loop over `imagesList`, an entry goes into `form.adjustList` if its `img` is set and `isUpdate` is 200, or if it is dynamic and has a non-empty `localImg`. That second branch lets a locally picked but unuploaded dynamic image pass as if it were done. I narrow the accept condition to the uploaded case only. The else branch then has to treat a dynamic entry with a `localImg` the same way as a fixed entry: show the "有图片未上传成功" toast and return. Only dynamic slots with no local file are still skipped. I keep this as a single accept test plus a single abort test rather than adding a separate dynamic branch, and I update the comment to match. A test should check three things: a dynamic slot with only a `localImg` aborts the submit, a completely empty dynamic slot is skipped, and an uploaded entry is sent.

In the query callback, `onFailure` currently calls `initList(null)`, which probably renders an empty state and hides the failure. I replace that with `ToastUtil.showToast(e.msg)` and keep hiding the loading dialog. Whatever the list shows after a failure still needs a look.